When someone is in a group talk and the app goes to the background, the talk service is supposed to keep running in the foreground. Today it only logs "Start foreground service" and sets its internal flag. It never actually posts a notification or enters the foreground. The system can then treat it as an ordinary background service and may stop it in the middle of the talk, and the user gets no sign that a talk is still live. When the last client lets go during an active or pending talk, the service should really be in the foreground and show a quiet notification saying whether the talk is running or still pending.

In `onUnbind`, when `groupState` is neither `GroupTalkState.NONE` nor `Closed`, the service logs that it is starting the foreground service and sets `serviceRunningInForeground = true`. Otherwise it calls `stopSelf()`. It returns true either way, so `onRebind` is called later. Nothing in that branch calls `startForeground`, so the flag claims something that has not happened. The talk ends up in a plain background service, and the system can stop it at any point.

I'll add a small private helper that the active branch calls before setting the flag. It creates a notification channel on O and above, because `startForeground` needs one there. I'm using `IMPORTANCE_LOW` so the notice stays quiet during a call. I'll build the notification with `NotificationCompat` so older versions work too, and give it a fixed id in the companion next to the job constants. The title depends on the state: one string when the state is `GroupTalkState.Running` and a "pending" string for every other non-closed state, so the user can tell whether the room is live. I'm keeping this inside `onUnbind` rather than starting the foreground earlier because the foreground state is only needed while no client is bound. That is also where the existing flag and log already sit.

Several things sit outside this method and need to exist or be checked. The string resources for the channel id, channel name and both titles, and the `icon_noti` drawable, have to be present in this module's `R`. The manifest probably needs the foreground-service permission, and on newer SDKs perhaps a foreground service type, so I'll look at that. The new doc comment says `onBind` and `onRebind` take the service back out of the foreground, and that a group close stops the service. I still need to confirm those paths really call `stopForeground` and clear `serviceRunningInForeground`. Otherwise the notification would stay up after the app comes back or the talk ends.

The test should follow the real situation. A host enters a room, then the Robolectric `ServiceController` for `GroupTalkService` is unbound while the room runs. After that, the shadow service should report that the foreground is not stopped and should have a non-null last foreground notification. That is enough to catch the old behaviour, where the flag was set but no notification was ever posted.